The sign-up confirmation screen, and several other screens such as registration and news detail, look up views through `R.ViewIds.<name>`. The Android resource build does not provide view ids under that name; it provides them under `R.id`. Because of this, the project does not compile, and these screens cannot find their fields, buttons and progress bars. Every view-id reference should resolve through the standard resource ids, so the app builds again and each screen binds to the same layout views as before, with no change in behaviour.

Right now `SignUpConfirm` resolves all of its views through `R.ViewIds`. This covers the user id and code inputs and the subtext `TextView` inside the extras branches. It also covers the unconditional lookups of `main_container`, `progress_bar_circular`, `confirm_button` and `resend_confirm_req`, and the `TextInputLayout` lookups in `resendCode` and the confirm path. The same pattern appears in `findRequiredViewAsType` calls in `RegisterActivity_ViewBinding` and `RegisterEnhancementActivity_ViewBinding`. It also appears in the `@BindView` and `@OnClick` annotations in `NewsDetailActivity`, and probably in further files.

The cause is simple. The resource compiler emits ids declared with `@+id/...` as static fields of the nested class `R.id`. It is unclear why the code points at `ViewIds`. Nothing in the resource pipeline produces that class, so each of these references fails to resolve. The fix is to refer to `R.id` everywhere. The field names after the class stay exactly the same, because they already match the ids in the layouts.

I considered keeping the call sites and adding a hand-written `ViewIds` holder that forwards to `R.id`. I reject that. It creates a second source of truth that has to be kept in sync with every layout edit. It also has to yield values that `@BindView` and `@OnClick` accept as annotation arguments, which is an extra constraint with nothing gained. Pointing straight at `R.id` is the conventional form and removes the indirection entirely.

Behaviour must stay the same, and I will take care not to tidy anything else while editing. `userIdInput` and `codeInput` are still looked up twice when a "name" extra is present: once inside the branch and once after it. With extras that lack a "name" key, the subtext is still set to `request_for_code`. The confirm and resend listeners are still attached in every case. `resendCode` still fetches `layoutConfirmUserId`, and the confirm handler still fetches `layoutConfirmUserId` and `layoutConfirmCode`, on each call. One thing still needs a look: every renamed id, including `textViewConfirmSubtext_1` and the ids used by the news and registration screens, must actually exist in the inflated layouts. Otherwise the code compiles but fails at runtime with a null view or a failed required-view check. I also need a project-wide search for any remaining `R.ViewIds` references, because other files carry the same problem.

The first check is that the project compiles with no unresolved `R.ViewIds` symbol left anywhere. Beyond that, an instrumentation test should launch `SignUpConfirm` twice. With a "name" extra, it should assert that the user id field is prefilled and the code field has focus. With extras that lack a "name" key, it should assert that the subtext shows `request_for_code`, and that the confirm and resend buttons respond to clicks. Similar launch tests for the registration and news detail screens would confirm that their required-view bindings succeed. They should also confirm that the `@OnClick` handlers for `img_share`, `img_love` and `ivReload` are wired.